The data model classes annotate their fields with serialization.ExposeField and serialization.JsonFieldName, and a few use json.* equivalents. The project's models should instead use Gson's own annotations directly, so that field mapping is consistent and the custom annotation layer no longer has to be depended on.

AssignationInfoList maps resource, userCheckInInfo and userEmail through @JsonFieldName and @ExposeField, which come from a serialization package. Many sibling models do the same. At least CessionParkingRequest imports near-identical annotations from a json package instead. Having several annotation sources for what is really Gson mapping is the problem. I want every model on Gson's @SerializedName and @Expose so there is one convention. Replacing the annotations one-for-one keeps the JSON names exactly as they are ("resource", "userCheckInInfo", "userEmail"). Only the imports and annotation names change here. The @Keep annotation and the accessors stay the same.

Converting only some files would leave a mixed state. So the request classes, response classes and the other models, including AssignationInfo, all move to Gson annotations together. I also still need to check that the Gson instance honours @Expose in the same way the old annotations were honoured. If it uses excludeFieldsWithoutExposeAnnotation, all fields are annotated, so that is fine. A round-trip serialization test of AssignationInfoList should pin down that the existing JSON keys are preserved.